When a maximised window is opened from a control's event, the screen-transition code in Animations cannot work out which element triggered the event. It needs that element, and the project, from the current execution context. This decides whether to animate when the trigger sits inside a looper or multiline zone but not inside a sliding menu.

WDContexte already stores the event number and the UIElement whose event is running, m_element. Today it only exposes them through the package-private isEvenement check. Animations, in the ui.animation package, calls WDAppelContexte.getContexte().getCurrentElement() and expects an element it can type-check against ZRChamp, ZMLChamp and SlidingMenuChamp. So I'm adding a public getCurrentElement() that returns m_element. It is null when the context runs a plain function rather than an event, and the caller's null check already covers that case. I'm also adding getProjet(), which delegates to AppContext.getInstance().getProjet() rather than caching anything, because the project may not exist yet and the caller should get null in that case.

Animations moves from ChampBase/TypedElement to UIElement and getObjOrParentOfType, which probably still needs a check that UIElement provides those methods. Tests should pin down the slide-in/slide-out transition on opening and the reverse one on finish, using a maximised window opened from a control in a looper.